The test client host leaves the client's player with a different id from its server entity, at the origin instead of the server player's position. It also keeps whatever screen an earlier test left open. Tests of keys, dodges and the HUD tracker therefore can't mirror the real game. Tests also need a way to press the ability keys, which aren't reachable as public fields.

Right now the connect helper builds a fresh ClientLevel from the server player's level and a LocalPlayer from the server player's name only. The client player gets its own entity id and sits at the origin with zero rotation. That breaks anything that matches client to server by id or reads the client's facing, such as a dodge that dashes relative to where the player looks. Gui state is also shared across tests, so a screen left open by the previous test swallows key presses in the next one. Before the player is handed to PlayNetworkingHub, I'll copy the id with setId, snapTo the server player's coordinates and rotations, and close the screen, as joining a world would.

The ability keys aren't public fields. Making them public would change production code just to serve tests, so instead I'll look the mapping up by name in options.keyMappings. An unknown name should fail loudly with orElseThrow. The tests that need pinning are these: a key pressed behind an open screen is dropped, dodge direction follows the held movement key, and quest progress shows up in the tracker.